The tests that open a bet screen or check the home screen use a fixed DREAM DAY open time of "11:58 PM". That makes their outcome depend on the hour they run. Market times in these tests should stay in the future whatever the time of day, so the suite passes at any hour.

Today the seed and the test intents give DREAM DAY an open time of "11:58 PM" and a close time of "11:59 PM". HomeTest asserts that string and expects "● Market Open". BetsOneTest and BetsTwoTest pass it as the open_time extra. So the market's state depends on the wall clock: close to midnight the open time has passed, and the behaviour the tests expect no longer holds. I want a shared helper beside Backend that returns today's time a couple of minutes ahead, in the "hh:mm a" form with Locale.US, which is how market times are written. Tests then use that value for the seed and the intents, and compare against it.

The edge case is near midnight. Adding minutes would wrap to early morning, and the seed's "11:59 PM" closes would pass soon after. So if it is later than 23:56, the helper sleeps until the new day first, then formats. That delay is acceptable in tests. HomeTest needs to patch the seed's open_time in setUp and assert the same string. The bet tests compute it per open.